When binding a FarmWork row in the find-works list fails, for example because the member status is not a number, the exception is swallowed silently. The row still shows, partly filled in, and nothing records why. Failures should at least leave a trace in the log so they can be diagnosed.

In getView, all binding of the FarmWork fields into the item_report holder sits in one try block, and its catch of Exception is empty. The most likely trigger is Integer.valueOf on getMemberStatus, which throws on non-numeric input. When that happens img is never set, the rest of the binding is skipped, and convertView is still returned, with no sign of what went wrong. The class doc and the inline comment both describe this empty catch.

I only want the failure to be visible, so I'll print the stack trace in the catch. I won't restructure the binding or guard the parse here, because that would change what partly bound rows look like, and this task doesn't ask for that. The partly bound row is still returned. Both comments that call the catch empty need updating to match. A test could feed a non-numeric member status and check that getView still returns a view and the exception reaches the log.